Sneaking and pressing the ultimate key with a fire relic fires the item's own ultimate and the volcano eruption together, and holding the key keeps re-sending the eruption every tick. Key presses made while no matching item is held also stay queued and all fire once a weapon is picked up. A sneaking ultimate press should send only the eruption, once per press, and unmatched presses should be dropped.

Today the fire handlers in ClientAbilityInput drain ULTIMATE presses with method_1436 and send the item's ultimate whatever the sneak state. A separate check then sends FIRE_VOLCANO_ERUPTION whenever the player sneaks and the key is down (method_1434). So one sneaking press yields two actions, and holding the key repeats the eruption. My fix is to make both loops consume presses and gate them on method_5715: without sneaking, the press sends the item ultimate; while sneaking, it sends the eruption, once per press. Gating only the held-key check would still let the item ultimate fire on the same press. I also drain PRIMARY, SECONDARY and ULTIMATE when the held item matches no handler, drain PASSIVE when no elemental crown is worn, and drain ULTIMATE for the trident, which has no ultimate.

The fire relic test must change. volcanoEruption no longer sees FIRE_IGNIVAR_ULTIMATE and no longer waits out a cooldown. A single sneaking press should make FIRE_VOLCANO_ERUPTION visible on the next tick. The C2S log test should now expect the eruption from the sneaking press, followed by FIRE_PHOENIX_ULTIMATE. The client input tests should pin down that the gauntlets send only the eruption, with nothing on later ticks, and that early presses without a matching item never fire.